Paying by credit card at the final checkout step is broken. For a card merchant (type 1), confirming with a VISA or MasterCard card crashes the checkout with a NullPointerException instead of moving on, so no card payment can finish. Confirming should take the customer to that card type's 3-D Secure authentication page, using the card number, the expiry and the order total with two decimals, and bring the result back to the checkout. Cards that are neither VISA nor MasterCard should still get the existing "No valid Credit Card Methods" dialog.

Today onConfirm sends a merchant of type 1 to submitCard, and everything else to submitCashPayment. In submitCard, when bindSteps reports VISA, the code fetches the Visa config from MerchantInfoManager's merchant config, drops the result and then executes `throw null`. The MasterCard branch does the same thing with getMasterCardConfig. The comment in the code says it directly: the card flow always ends in a NullPointerException. Only the fallback dialog for other card types does anything useful. The cause is that the flow never does anything with the config it loads. FeatureFlags has no per-card 3-D Secure settings, so there is nothing to act on.

The new FeatureFlags.CardConfig supplies what is missing. It has a request URL, a return URL and a map of request fields, read from the "visa" and "masterCard" JSON keys. With that in place, both card branches can hand their config to one shared helper and return, so the two branches do not each carry their own copy of the logic. The helper copies the config's request fields into a new HashMap, so the shared config map is never changed. It then adds "cardNumber", "cardExpiry" (expiry month joined with expiry year) and "amount". The amount is the cost total run through NumberUtils.formatDecimal with two places and ROUND_HALF_UP. I want a fixed decimal string here and not the default toString of a double. After that the helper starts MigsAuthenticationActivity for a result, with request code 5642 and extras REQUEST_URL, RETURN_URL and REQUEST_BODY_MAP. The call goes through the host activity's startActivityForResult, not the fragment's own. That means the result arrives in the activity's onActivityResult, and from there it is meant to reach the handler for the auth result. That route still needs checking on the activity side.

I could post the form from inside the fragment with a WebView. The project already has MigsAuthenticationActivity, though, and handing it the URL, the return URL and a body map keeps the page handling in one place. I use a HashMap because it is Serializable and can travel as an extra.

Other code has to move with this. Accessors appear under different names: the merchant's PaymentMethod has getTypeId in place of getType, and CheckoutManager has setPayment in place of setPaymentInfo and getSettings returning CardDetails. PaymentCallback now comes from the zaltevex listeners package. ReceiptFragment gets filled in so that it shows the reference and the costs rather than throwing.

There are edge cases. If the server leaves out a card block, getVisaConfig or getMasterCardConfig returns null. If a block has no requestFields, the HashMap copy constructor fails on the null map. The helper does not guard against either case, so the payment-methods response probably needs to carry both blocks, and I should confirm that. Expiry formatting depends on how CardDetails stores the month and year, for example whether the month is zero-padded, and that needs a look. getActivity could be null if the fragment is detached, but the surrounding code already assumes it is attached.

A test should check a few things for a type-1 merchant with a VISA card. Confirming must start MigsAuthenticationActivity with request code 5642. REQUEST_URL and RETURN_URL must match the Visa config. The body map must contain every configured field plus cardNumber, the concatenated expiry, and the amount to two decimals (for example, a total of 10.005 should give "10.01"). The config's own map must stay unchanged. The same checks apply to MasterCard with its config. A card of any other type must still show the dialog and launch nothing.